When the configuration loader cannot find the furniture for a configuration, it fails with an app-specific data exception. That failure should surface as a user-displayable error, keeping the "Cannot find furniture" message and code 4, so it is reported consistently with other displayable errors.

In ConfigurationLoader, a null tempFurniture is treated as a hard error rather than an empty configuration. The code throws DataException from app.exceptions with the message "Cannot find furniture" and code 4. I want this failure to go through the shared displayable-error type, errors.DisplayableException, which probably takes the same message-and-code pair, so the throw site stays a simple swap. I keep the message text, the code 4 and the elvis-throw shape exactly as they are, and I swap the import.

Callers that catch DataException specifically from this loader would no longer catch this case, so I still need to check those catch sites and whether anything else in the file uses DataException. The other edits in this group move the ErrorResult import to diagnostics2.ErrorReport and add a new CategoryTitleResolver, and they don't touch this path. A test should load a configuration with null furniture and assert that a DisplayableException is thrown with "Cannot find furniture" and code 4.